When the messaging service receives a "send logs" push, the log info it uploads carries a hardcoded package name and version code 21. The same literals appear elsewhere in the app. After any version bump, these reports would show the wrong build, which makes remote logs misleading. Reports should reflect the real application ID and version of the running build. The push action and message keys should also match what the shared Firebase library defines.

Right now `EncounterMessagingService.sendLogs` builds `Logger.LogInfo` from the literal "br.com.welvitor.encounter" and the number 21. The `when` branch matches the raw string "send_logs", and the text comes from `data["message"]`. These literals drift as soon as the build's version code changes. The same values are copied into `BaseActivity.getLogInfo` and `EncounterEnableActivity.enableAppInfo`, and the "Launching 21 (1.0.20)" line in `BaseApplication`, so I'm fixing them together. The build already generates `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_CODE`, and these are correct per flavor and build type. Reading them is better than keeping another constant in sync by hand.

For the push payload, the shared lib exposes `SentryFirebaseDefaultActions` with `ACTION_SEND_LOGS` and `DATA_LOG_MESSAGE`. Using those keeps this app in step with whatever the sender uses, instead of repeating magic strings. I'm assuming those constants hold the same values as the current literals; that still needs a look before I rely on it. If they differ, pushes already in flight with the old keys would stop matching. A missing message still falls back to an empty string. A test should send a data map with the send-logs action and check that the `LogInfo` passed to the upload carries `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_CODE`, plus the message text or "" when the message is absent.